When a span style has no font synthesis, the fallback value handed to the font resolver is referred to by an unclear field name, FontSynthesis.c. The comment describing the defaults repeats that opaque name. Readers cannot tell which synthesis mode is meant. The default should be referred to by a name that says it is the "All" synthesis setting.

In FontSpanFunction, the resolver always receives non-null values for weight, style and synthesis. A null weight becomes FontWeight.Normal and a missing style becomes 0. A missing synthesis falls back to the static FontSynthesis.c, which is wrapped in a new FontSynthesis before the call to fontResolver.j. The name c says nothing about which mode it is. The comment next to it just repeats "FontSynthesis.c", so it documents nothing. The intended meaning is the All mode, so I am referring to it as FontSynthesis.All in both the comment and the else branch.

This should not change behaviour. The resolver should still get the same synthesis value. The rename probably has to land together with the field's declaration on FontSynthesis, which I still need to check. Any other references to the old name need the same update. The test in SpansTest builds the expected resolver arguments with FontSynthesis.c. It should now use FontSynthesis.All, so it still pins down that an unset synthesis resolves to All, together with a null family, Normal weight and style 0.